On the device settings screen, when saving the step goal, weight, step width or the morning/evening walk windows fails, either because the server says "设置失败" or because "网络不可用", the rejected values stay in the in-memory device object. The screen still shows the old values, but later saves and syncs use the values that were never accepted. A failed save should leave the device object matching what the screen shows. Separately, loading the morning/evening settings crashes when the server returns an empty end hour, instead of falling back to the defaults of 9 and 23.

The setters write new values into `mSynDevice` before the request goes out. On success the handler calls `setBaseSuccessValue()` or the zhaosan equivalent, which copies `mSynDevice` into the text views and, for zhaosan, into preferences. On failure, whether a non-success response in the base case, the 1119 case, or the "网络不可用" branch in the two request methods, the only action is a `SimpleHUD` message. The labels keep the last accepted values while `mSynDevice` holds the rejected ones. That mismatch is the bug: the next operation built from `mSynDevice` sends or stores values the user saw fail.

The simplest source of the last accepted state is the text views themselves. They are only written from `mSynDevice` after a confirmed success, or through `setLocalValue()`, so they already act as the committed copy. I'll add one helper that reads them back into `mSynDevice` and call it in every failure path: both failure branches of the base-settings case, both failure branches of case 1119, and both network-unavailable branches. The alternative is to snapshot `mSynDevice` before each edit and roll back to it. That would mean touching every place that changes a value, and the snapshot could get out of step with what is displayed. Restoring from the views keeps the fix in one place and makes "what the screen shows" the definition of correct.

The helper has to undo the formatting the success path applies. The step goal is shown as the number followed by " 步", so I drop the last character and trim before `Integer.parseInt`. Weight and step width carry a unit suffix that I'll strip as three characters, then trim. I still need to check that those suffixes really are three characters everywhere those labels are set, or the parse breaks. The morning and evening time and aim labels go back into `setZhaozhaotime`, `setZhaozhaostep`, `setMumutime` and `setMumustep` as plain strings. This only works if the labels have been filled before any failure can happen. That is probably true because initial population runs through `setLocalValue()`, but an empty label would throw here, so I want to confirm the order.

The second problem is in `handleZhaosanMusiResponse`. It adds one to the morning and evening end hours with `Integer.valueOf(...)+1` right where it reads them. An empty string therefore throws `NumberFormatException` before the `TextUtils.isEmpty` checks run. Even when no exception occurs, the concatenated result is never empty, so the "9" and "23" defaults can never apply. I'll read the raw end values first. An empty value gets its default. A non-empty value gets the +1 for display, because the stored end hour is the last hour that counts, so a stored 8 becomes 9. The defaults are already display values, so they must not get the +1. Begin times and step counts keep their existing default handling.

One non-numeric case is still not handled. A non-empty end value that is not a number will still throw, because only emptiness is checked. That is narrower than before, and hardening it is a separate decision.

Tests should pin down several things. After a failed base save, `mSynDevice`'s goal, weight and step width should equal the numbers shown in the labels. After a failed zhaosan save, the four time and aim strings should equal the labels, and nothing should be written to preferences. The network-unavailable path should restore the same way. For loading, an empty morning or evening end should produce 9 or 23 without an exception, and a stored 8 should produce 9.